Across the screen tests, a tap is simulated by calling the view's own click method directly. That fires the click listener even when no user could tap the view: when it is hidden, disabled, or sits on a screen or dialog that is not showing. A test can therefore pass on an interaction the app never actually allows. Every tap in the tests should behave the way a real user's tap does, and should fail loudly when the target cannot be tapped. That keeps the tests honest about what users can really do, in lists, popups, date pickers and home tiles.

Today the gate helpers (pickDate, pickTime, pickType, the filter search and open) call performClick on whatever view they find. Other test files do the same, including HomeTest's tiles and pager page, the calculator's buttons and radio, the portal date picker's OK button and the tracking search button. performClick only runs the listener. It does not ask whether the view is visible, enabled or attached to a window that is showing. So a field that the screen hides for some document type, or a button that is disabled until input is valid, would still answer a test's tap. Any such mismatch with real use goes unnoticed.

I want one tap helper in the shared test base that every test goes through. It should probably check that the view is non-null, visible up its parent chain, enabled and in a live window before clicking, and otherwise fail with a clear message. That beats putting a visibility assertion next to each call. Those would be easy to forget, and the check should live in one place so that a future tighter rule reaches every test. The helper has to cope with views inside dialogs, such as the type popup's row found through the popup's decor view and the picker's mdtp_ok button. It also has to cope with a ViewPager child and with a radio button, so "attached" should mean any showing window and not only the activity's own. After the date and time taps the helpers still idle the main looper, and after the filter search they still wait for the server's answer, as they do now.

Every call site in the other test files changes the same way, and some files are still to check. A test for the helper itself should show that tapping a visible, enabled view still runs its listener. It should also show that tapping a GONE or disabled view fails instead of silently running it.